The shared `CommonUtils` helpers are being renamed project-wide, and the empty-string check is now `CommonUtils.isBlank`. The meeting screen's host-change handler still calls the old name, so it must follow the new API for the build to keep working.

In `onSetHost`, when the activity is on top, the code shows the host-transfer toast and stores `hostJid` through `mdm.setTitle`. It does this when the stored title is non-empty and differs from `hostJid`, or when this user is no longer host. The empty check goes through the old helper name. Other call sites are already moving to `isBlank`, along with renamed avatar-option, text-unwrapping and transition helpers, and `CommonUtil` is being replaced by `CommonUtils`. Once the old name is gone, this call would break the build.

I am only swapping the helper name. I assume `isBlank` does the same null-or-empty check, but I still need to confirm that in `CommonUtils`. I am not regrouping the condition: `&&` binds tighter than `||`, and the `!sessionModule.isHost()` branch stays as it is. I still need to search the rest of the project for remaining old-name callers. A test should check that the toast still appears for a real host change and for losing host, and not when the new host equals the stored title while this user is still host.